The WeChat share flow is only tested from the card-style screen. Other places that open the same share sheet have no coverage: sharing my card from the home tab, inviting clients, inviting from commissions, and sharing my shop. A regression there would go unnoticed, so those paths need tests.

In CardTest, the test that reaches the share sheet waits until ShadowDialog's latest dialog exists and is showing. It then clicks llWeChat and waits for the "分享成功" toast. The sheet opens only once the avatar loads, so the dialog can be showing before its content is inflated. A check on visibility alone can then reach findViewById(R.id.llWeChat) and get null. I want to reuse this sequence from HomeTest, ClientListTest, CommissionTest and ShopTest. So I'll pull it into a public static shareOnWeChat() on CardTest and add the llWeChat != null check to the wait condition.

Copying the sequence into each test class would spread the same race fix across four files. A static helper on CardTest keeps it in one place, and the other tests only need to import CardTest. Each new caller should confirm that its entry point opens the sheet: llShareCard on home, tvInvited in the clients popup, btnInvited in commissions, ivRightImage1 in the shop. Each should also confirm the toast appears.